When a running timer's screen is recreated, for example on rotation, every timer tab misbehaves. The old countdown keeps ticking and can ring a second time when it finishes. The old wake lock stays held for good, so the phone can't sleep. A finished countdown never lets its wake lock go. Every tone reload adds another sound without freeing the one before.

After recreation, each tab should have exactly one running countdown and hold exactly one wake lock. Stopping or finishing a timer should release that lock. This matters because the current leaks drain the battery and make the alarm ring twice.

In ShortBreakFragment, and the same way in the pomodoro and long break fragments, runTimer creates a local Handler and posts a Runnable that re-posts itself every 250 ms. Nothing ever removes it. Each onCreateView starts another loop, and the loop from the destroyed view keeps running with its own SoundPool, so the tone can play twice.

onCreate builds a new PARTIAL_WAKE_LOCK when wakeLock is null. The lock the previous instance acquired is never released. The new instance also doesn't acquire its own, even though wakelockActive, which is probably restored from saved state, says the timer is running. When the countdown reaches zero, running becomes false but the lock stays held. getAudioPreference runs from every onStart and loads a tone each time without unloading the old soundId.

I'll keep the Handler in a field so that onDestroyView can call removeCallbacksAndMessages(null) and release sp. That ties the loop to the view that started it. A "still attached" check inside the Runnable would also work, but it would leave dead loops posting until they noticed. onDestroy releases the lock if it is held. onCreate then re-acquires when wakelockActive is true, so the lock belongs to the live instance. When the countdown hits zero, the lock is released only if wakelockActive and isHeld() are both true, and the flag is cleared so a later stop doesn't release twice. Before loading a tone, sp.unload(soundId) drops the previous one. On the first call soundId is probably 0, and unloading that should be harmless, but it needs a check. The other two fragments need the identical treatment.

A test should start all three tabs, recreate the activity, and check three things. First, the old locks are released and the new ones are held. Second, stopping a tab releases its lock. Third, after the countdown finishes, none of the old SoundPools played a tone, while the display still reaches 00:00. The existing end-of-countdown tests should also confirm that the lock is no longer held.